The app cannot show a class journal yet. Teachers need to page through their class's posts, or a class blog's, and narrow them by student, folder, skill or approval state. Parents need the same for their children's work. Teachers also need to approve waiting posts and comments, reject or delete them, send an item back to its student as a draft, and change an item's folders and skill assessments. We also need to know how many posts and comments wait for approval, since that count drives what the teacher sees.

The network adaptor already wraps many endpoints as small static methods. Each one hands the `get` or `post` helper a path, a response class, a callback, and alternating key and value arguments. The last of these is `logDebugInfoWithTiming`. Nothing in the adaptor yet reaches the journal feed, its moderation, or the folders and skills of an item. The screens that will show the feed therefore have nothing to call. I'm adding those calls as one group at the end of the class, in the same style.

For reading, I'm using one `getClassFeed` for both a class journal and a class blog, with `blogId` as an optional filter. The alternative is a separate blog-feed method. Both return the same `FeedObjectsResponse` page, though, and the other filters apply to both. The parent view is different: it is scoped by child, optionally by class and folder, and the server has to resolve which children belong to the parent. So it gets its own `getFamilyFeed` against `feed/family`, not more parameters on the class call. The response type is a page of `FeedObject` that also carries `unapproved_count`, so the teacher's badge arrives with each page and needs no second request.

The optional arguments lean on how the helpers treat null values. A null `paginationToken` means the first page, a null `sinceDate` means no lower bound, and a null `childId` means all of the parent's children. I believe `get` leaves null pairs out of the query, but I still need to confirm that. Sending the literal string "null" would break every first-page load. `sinceDate` is a Double in seconds, so callers converting from milliseconds must divide. `approvalStatus` is passed as a name of `FeedObjectsController.FeedApprovalStatus`, so the enum names have to match what the server accepts.

Moderation is asymmetric on purpose. Approving usually happens in bulk, so `approveFeedObjects` posts a list of `FeedObjectApprovalInfo` and lets the server refuse the whole batch if any entry changed or disappeared. That info object probably carries enough to detect the change. Rejecting is one object at a time and serves both rejecting a waiting post and deleting an approved one. It sends only the object's id and type. `sendBackItemAsDraft` returns an `ItemResponse` so the caller can replace its copy of the item. The same goes for `editItemFolderTags` and `updateItemAssessments`. The folder edit sends removed and added tag sets as ids through `tagIds`, and I need to check that helper copes with an empty set. `getClassTags` and `getBlogDashboardInfo` are plain lookups.

Other pieces must exist for this to compile and be useful. They are the `FeedObjectsResponse`, `BlogDashboardInfo`, `TagList`, `FeedObjectApprovalInfo` and `ItemAssessment` models, plus the feed controller and screens that call these methods. I'm writing the model package names out in full here rather than adding imports.

A test should pin the wire names, because the mapping is not one to one. `studentId` goes out as `person_id`, `paginationToken` as `last_key`, and `sinceDate` as `since`. The folder edit sends `remove` and `add`. Null optional parameters must not appear in the request. A response carrying `unapproved_count` should deserialize into `unapprovedCount` alongside the list items.